In the category popup list, rows pick up the wrong look after scrolling. The first row is meant to show its type text in orange, and the other rows are meant to show the icon. Because list views are reused, a recycled row can keep both: an orange label on a row that should not have one, or an icon on the first row. Each row should always look right for its position, however the list is scrolled.

In CategoryAdapter2.getView, the ViewHolder is inflated once and then reused through convertView. For position 0 the code sets typeView's text color to R.color.message_orange. For every other position it sets iconView to View.VISIBLE. Neither branch resets what the other one changed. So a view first bound at position 0 and later reused for another position keeps the orange text. A view first bound at another position and later reused for position 0 keeps the visible icon. That is the usual recycling bug, and the existing comment already says so.

My fix is for each branch to restore the other state. I don't want to hard-code a "normal" color or a GONE/INVISIBLE visibility, because I don't know offhand what the layout inflates them to, and guessing could change how fresh rows look. Instead, when the holder is first created, I store typeView.getTextColors() as a ColorStateList and iconView.getVisibility() as an int on the holder. Position 0 then restores the saved icon visibility, and other positions restore the saved text colors. Storing the whole ColorStateList keeps any pressed or selected color states, which a single int would lose. This needs the ColorStateList import, two new holder fields, two lines saving the defaults when the holder is created, and one restore line in each branch. A test should bind position 0 and then position 1 to the same convertView and check for default text color and a visible icon. It should also bind position 1 and then position 0 and check for orange text and the default icon visibility.